checkWin127, checkWin752 and checkWin402 can crash with an array index out-of-bounds exception instead of returning a result. The bounds guard before each row check tests a smaller offset than the cells it then reads. Each win check should return true or false without throwing.

In each method the inner row check guards with one offset and then reads cells at larger ones. In checkWin127 the guard is j+54<127 but it reads b[i][j+541] and b[i][j+548]. In checkWin752 the guard is j+176<752 against reads at j+650 and j+812. In checkWin402 the guard is j+111<402 against reads at j+880 and j+124. Whenever the guard passes, at least one of the offsets it reads lies past the row. The smallest fix is to make each guard test the largest offset actually read: 548, 812 and 880. Because && short-circuits, the reads then never run out of range. I prefer this to clamping or catching the exception, because it keeps the loop shape unchanged.

One consequence needs a look. Each of those offsets is at least as large as its board size, so with j starting at 0 the new guards can never be true. This row condition then never sets won. Whether the offsets themselves are right is a separate question that still needs a look. A test should fill a whole row with the player's value on each board size and assert that every method returns without throwing.